The key listeners for the connection dialog, the session-properties dialog and the folder browser depend on UI types with unreadable names: a listener interface called a_2 with a callback method a, and a helper called i. Nobody reading these listeners can tell what they implement or call without digging into the UI package. The UI layer now exposes these types under descriptive names. The listeners should be written against those names so the event-handling code reads clearly and builds against the current UI package. Key behaviour must stay exactly as it is.

ConnectionDialogKeyListener implements a_2 and puts its logic in a(AWTEvent, root, source, popup). It returns early unless the event is KEY_TYPED or KEY_PRESSED. It then works out a component name: from source when the popup's class is ":popup", otherwise from popup. On Enter it connects through closeOK if the target is a tree and the OK button is enabled, and invokes the action if the target is a button. The class checks go through the static i.getClass. The UI package now provides EventHandler with onEvent, which is the signature the ThinletHelperTest anonymous listener uses, and ThinletHelper, a Thinlet subclass. So the only cause here is naming. Nothing in the logic is wrong.

I'm doing a plain rename: the imports, the implements clause, the method name, and each i.getClass call becoming ThinletHelper.getClass. I'm not restructuring anything. The identity comparison of getClass(popup) against ":popup" stays an == check. It's tempting to turn it into equals, but that would be a behaviour change, and it would widen this rename past its purpose. The same goes for the repeated bare connectionDialog.getThinlet() calls. They stay for now.

SessionPropertiesKeyListener and FolderBrowserKeyListener need the same rename. Whoever registers these listeners must call onEvent. That's probably the addThinletEventListener path in ThinletHelper, and I still need to confirm it. Any other implementer of a_2 would break the build, so I'll search for them. A test should fire a typed Enter with a tree as the target while OK is enabled, and check that closeOK runs. It should also fire Enter on a button and check that the action is invoked. Finally it should check that events that are neither KEY_TYPED nor KEY_PRESSED are ignored.